The tablet main-screen test calls an explicit settle step after waiting for the VOD grid and before switching to the "More" tab. The tab-switch helper probably already covers this, so the call is redundant. The test should rely on the helper, and its comment should say so accurately.

The test waits up to 30000 ms for the `vod_gridview` adapter to report items. It then calls `run.settle()` before `run.tab(...)` switches to `label_more`. The comment says the settle lets the VOD tab's other requests (category, genres, areas) answer. Otherwise the tab's ContentDetail, cancelled when the tab is left, would report its failure to the detached fragment. My understanding is that `run.tab` already lets pending requests answer before it switches. I still need to confirm that in the helper. If it does, the explicit `settle()` is duplicate waiting, and it suggests the helper doesn't protect against the detached-fragment failure.

I'll drop the `settle()` call and reword the comment. It should say that `run.tab` lets the tab's other requests answer first, and that otherwise ContentDetail's failure would reach the detached fragment. Nothing else in the test changes: the grid wait and the `MyTvGoFragment` assertion stay. If `run.tab` turns out not to settle, this test becomes flaky on the detached-fragment path. That makes checking the helper the one thing I must do before removing the call.